The on-call services screen names the call permission it requires with a hand-typed "android.permission.CALL_PHONE" string. A typo there would fail silently rather than at compile time. The permission should be named through the Android framework's own definition, with direct calling behaving exactly as it does today.

In the on-call services fragment, `callNumber` asks for confirmation in an `AlertDialog` and then places the call with ACTION_CALL, which needs CALL_PHONE. Its `@NeedsPermission` annotation names that permission as a raw string literal. The value is correct, but the compiler cannot check it, and it breaks from the usual Android convention. Using `Manifest.permission.CALL_PHONE` resolves to the same string, so the annotation processor should treat it the same way, and the compiler will catch any misspelling. That means adding an import for `android.Manifest`.

I should not import the app's own generated Manifest by mistake. The package is `be.raldavex.dkvbelgium`, so an unqualified `Manifest` could be confused with the app's class. Anywhere else that names this permission by string, such as a matching rationale or denied handler, probably needs the same change so that all the annotations stay consistent. A quick manual check is enough: calling a number should still prompt for the permission and then dial.